The comments in the update preventive action request executer say that the appended filters run later. They claim the part key holds the raw part number and type, and that a null part-from throws here. Filters actually run as they are appended, so these comments mislead readers. They should describe what really happens, matching the corrected comments in the sibling executers.

In the constructor, the upcasing filters for part number and type are appended first, then the part-from default and upcasing filters. After that the code builds the PartPK from the vo's getters. Unless the part number is "NA" in any case, it branches on whether part-from equals "INVENTORY" to choose part checkers or tool checkers. Each filter runs when it is appended, as the comments I am fixing alongside in the payable, corrective action and work order executers now say. So by the time PartPK is built, the number and type are already upcased. By the time getPartFrom is read, DefaultPartFromFilter has already run. The old comments say the opposite, including a warning about a NullPointerException on a null part-from that does not match this ordering.

This is a comment-only fix, and the code stays the same. The ordering already gives the right key and a defaulted part-from. A test should pin that down: lower-case input yields an upcased PartPK, and a null part-from picks the branch for whatever default the filter sets. I should still check what that default is rather than assume it.